Search suggestions lose their links. The server sends each suggestion item with snake_case keys ("url_pc", "url_sp", "link_flg"). The Moshi adapter for suggestion items only reads and writes camelCase names, so those three fields never come through when a response is decoded. Suggestion items need to decode from the keys the server actually sends, so that tapping a suggestion can reach its PC or smartphone URL and respect its link flag.

The `SuggestResponseItemJsonAdapter` builds its `JsonReader.Options` from "word", "urlPc", "urlSp", "linkFlg" and "label". Its `toJson` writes the same camelCase names. "word" and "label" match the server, but the three URL and flag keys never match "url_pc", "url_sp" or "link_flg". Those values are probably skipped, or decoding fails if they are required. The fix is to change the option strings and the writer names to the snake_case keys. I keep the index order intact, because the comment there says the when branches in `fromJson` rely on 0 being "word" and 4 being "label". The Kotlin property names `urlPc`, `urlSp` and `linkFlg` stay as they are, so callers don't change. Still to check: whether the `SuggestResponseItem` model has `@Json` annotations. If the adapter is regenerated from the model, it should carry the same names, or a later regeneration would drop this fix.

The test should go through the real Moshi path, `Moshi.Builder().build().adapter(SuggestResponseItem::class.java)`, rather than a hand-built object. That way it proves the registered adapter is the one in use. It decodes a payload shaped like the server's, with all five keys, and asserts the three affected fields together, so a single mismatched name fails the test. I'll put it in `SearchFragmentTest` beside the other search checks, using fixed literal values.